The project does not compile because several anonymous listener and callback classes, including the item-click listener and the two string callbacks in SearchResultFragment, declare a static `changeQuickRedirect` field. Java does not allow this inside anonymous inner classes. The build needs to succeed again, and the listeners must behave as before.

In SearchResultFragment, the `AdapterView.OnItemClickListener` and the two `StringCallback` instances passed to `execute` each declare `public static ChangeQuickRedirect changeQuickRedirect`. Each method body then hands that field to `PatchProxy` along with `this`. Anonymous classes cannot hold static members other than compile-time constants, at least before Java 16, and this field is neither final nor a constant. So javac rejects it. The same pattern appears in SelectHouseActivity, AlreadyAuthHouseListActivity and the `_ViewBinding` classes' `DebouncingOnClickListener`s, so they all need the same fix.

The smallest fix is to drop `static` and keep the field name, type and visibility. Every `PatchProxy` call site then reads the field unchanged. I won't hoist the field to the enclosing class, because each call already pairs it with the anonymous instance as `this`. An instance field keeps that pairing.

One caveat: each listener instance now has its own field instead of one shared value. Any code that assigns it would need to target instances, and that still needs a look. The field stays null by default, just as the static field would have been.

The main test is that the module compiles. I also want item clicks and both the error and response callbacks to keep running their existing logic when the redirect is null.